The debug logging helpers in the shared comm package are hard to tell apart by name, and call sites use them inconsistently. Some screens call the debug logger with just a message. The JS bridge passes the activity as a first argument. The push receiver calls a bare `log`. That makes it unclear which helper to reach for and what each one does. The web pay screen, the JS bridge and the push receiver should all use clearly named, consistently shaped logging calls. The logged messages should stay exactly the same.

In the web pay activity, `logDebug` is called with only a message string: the web URL in `initPage`, the "查询到对应域名" note when `allowsJsBridge(url)` passes, the zip path `url_end`, and the serialized model in `onPayProduct`. Since there is no receiver, it probably resolves as an extension on the activity or context through the implicit `this`. The JS bridge calls the same name differently, as `logDebug(it, "...")` inside `activity?.let`. The push receiver uses `it.log(...)`. So one vague name covers calls of different shapes, and `log` says nothing about what it does.

I am moving these call sites to more descriptive helpers. Debug text goes through `logDebugMessage`, always called with the activity as the receiver. In the activity that is implicit. In the bridge it becomes `it.logDebugMessage(...)`. The receiver's `it.log(...)` becomes `it.logObject(...)`, which the activity already imports. I prefer receiver-style calls over keeping the two-argument form, because one shape reads the same everywhere. Every message string, including the Chinese text and the `====` prefixes, stays unchanged, so anyone filtering logs sees no difference.

Every import of the old name in these files has to switch along with the calls. If the old helpers go away, any other file still using them will stop compiling, so those need a look too. The null-safe `activity?.let` guard in the bridge stays, so nothing is logged when no activity is set. A check should confirm the project builds and that the same debug lines still appear when the pay page loads and a pay product event arrives.